ChannelOneView no longer fits the DeletableCard contract, which now expects the card's id and view id to be supplied through getter methods. The class needs to satisfy that contract again so it compiles and keeps working as a deletable card, without changing the values it reports.

Right now ChannelOneView overrides `id` and `viewId` as Kotlin properties. The `id` comes straight from the constructor, and `viewId` is computed from `hashCode()`. DeletableCard probably declares `getId()` and `getViewId()` as plain methods now, perhaps as a Java interface, so those property overrides no longer match anything. I can't just add `override fun getId()` next to a public `val id`. The property's generated JVM getter would have the same signature and clash with it. So I make the constructor `id` private and add an explicit `getId()` that returns it. `viewId` becomes `getViewId()` with the same `hashCode().toString()` body.

Kotlin callers that read `.id` or `.viewId` on this class should still resolve through the getters. Any call sites, copies or serialization that relied on the public property probably still need a look. A test should check that `getId()` returns the constructor value. It should also confirm that `getViewId()` still changes when a field such as `timestamp` changes.